The contact photo resolver still calls getPhoto() and setPhoto() on its repository. The repository now exposes the cached photo as a Kotlin property, so the resolver should use property syntax. That keeps the code idiomatic and in step with the repository's interface.

Right now loadContactPhoto returns null when READ_CONTACTS is missing. Otherwise it asks the repository for a cached photo through getPhoto(), and returns it if it is non-null. If not, it decodes the contact's photo stream into a BitmapDrawable and stores it with setPhoto(it). The explicit accessor calls probably date from when the repository was Java or had hand-written accessors. Since the repository is being reworked to expose photo as a mutable property, I will switch the read to repository.photo and the write to repository.photo = it. Kotlin would not let Java-style getter and setter calls resolve to a Kotlin property, and the property form is cleaner and matches the new declaration.

The behaviour should not change. A cached photo is still returned as is, and only a successfully decoded drawable gets cached, because the assignment sits inside the safe-call chain. I still need to find any other callers of getPhoto()/setPhoto() and update them too. A test should confirm that a cached photo short-circuits decoding and that a null stream leaves the cache empty.